The string helper class has grown several helpers that all do the same thing under different names: turning a possibly-null value into display text is spelled one way in some order screens and another way in others, and price formatting has its own vaguely named helper. Each screen picks a different name for the same behaviour. I want one clearly named helper for null-to-empty display text and one for two-decimal amounts, used consistently across the order, refund and purchase screens, so the code reads the same everywhere and new screens don't add yet another synonym.

The unpaid-order detail screen formats almost everything it shows through StringUtils. Free text such as the province, city, area, detail address, link name, order number, order time, archives number and wrap name goes through nonNull. The order amount, wrap price, logistics price and freight insurance go through formatPrice. The link phone goes through formatPhone. The logistics-number prompt also uses nonNull. Whether the order counts as shipped is decided by isNotBlank on address.logisticsNum. The refund screens use emptyIfNull and nullToEmpty for exactly the same purpose. So three names mean "null becomes empty string, otherwise show the value", and that makes every call site harder to read.

The cause is plain drift: each screen was written against whatever helper existed or was added at the time. I am settling on toStringOrEmpty for the null-to-text case and formatTwoDecimals for amounts, and I am moving every call site to them at once. Fields like goods.goodsNumber are passed through the same helper, so it probably accepts any object and calls toString on it, not only strings. I still need to confirm that its signature covers every argument type used at these sites. Renaming call sites while keeping the old helpers as aliases would look cheaper, but it would leave the synonyms to spread again. The old names should go once nothing references them. That means a project-wide search, because further files use them as well.

Two sites in this screen change meaning and are not pure renames, so I want to be deliberate about them. The link phone currently goes through formatPhone. After the change it is shown as the raw value, with null becoming empty, the same way the purchase screen already shows linkPhone. That is a visible change to how the number is rendered here, and it is worth checking the layout and whether anything else still depends on formatPhone. The shipped check moves from isNotBlank to isNotEmpty. If isNotEmpty does not treat whitespace-only strings as empty, a logistics number made only of spaces would now flip the screen to the shipped state. That would hide cancel and modify and show the logistics lookup, which contradicts the comment saying the number must be non-blank. I need to look at isNotEmpty's definition before relying on it. If it is length-only, the comment and the condition have to agree, and the original whitespace behaviour should be kept.

For amounts, formatTwoDecimals has to produce exactly what formatPrice produced for these double fields. That covers the number of decimals, rounding, and any currency prefix. Otherwise the header price and the price rows will shift on every order screen. The refund screen reuses one price string for both the header and the price row, and that pairing has to stay consistent.

Beyond this file, the refund screens, the buy screen and the mall refund screen move to the same two helpers. The purchase screen's total and payable amounts also switch to the new amount formatter. Any remaining callers of nonNull, emptyIfNull, nullToEmpty and formatPrice need the same treatment before those helpers are deleted.

Tests should pin down that the null-to-text helper returns an empty string for null, returns the value unchanged for a normal string, and returns the toString form for a non-string value. The amount helper should give two decimals for whole numbers, for values that need rounding, and for zero and negative inputs, matching formatPrice's former output. The shipped decision needs cases for null, empty, whitespace-only and real logistics numbers.